The deprecated mediation AdSize wrapper holds an app-side RequestOptions instead of the Google Mobile Ads size type. Mediation code that speaks the SDK's types cannot build or compare these sizes directly. AdSize should wrap the SDK's size class, and its predefined constants and equality should keep working.

Today AdSize in mediation.model stores a RequestOptions built from width and height. The private constructor drops its string argument, and the public constructor accepts a RequestOptions. Equality and hashing delegate to that wrapped object. The rest of the mediation layer is moving to SDK types. MediationConfig now takes com.google.android.gms.ads.AdSize, the adapter interface is bound by MediationServerParameters, and the listeners now use AdRequest.ErrorCode. Because of that, keeping RequestOptions here leaves this wrapper mismatched with its neighbours.

I am writing the SDK class fully qualified rather than importing it, because its simple name clashes with our own AdSize. The private constructor keeps passing only width and height, and the string is still discarded. The public constructor's parameter type changes, so every caller that passes a RequestOptions needs a look. I also update the javadoc wording. A test should confirm that the predefined constants such as WIDE_SKYSCRAPER carry 160 by 600, and that two AdSize instances built from equal SDK sizes are equal and hash alike.